Images drawn through the graphics helpers come out one pixel short on the right and bottom edges. The tiled filler also leaves an unpainted strip along those edges. Reading an asset's size silently swallows I/O failures and goes on with bogus dimensions. Bitmaps should be covered fully, and a size read that fails should fail loudly.

Right now getRect builds an android Rect of (0, 0, width-1, height-1), and the tiled fill calls canvas.drawRect with the same minus-one bounds. The comment near the size reader says MyRect edges are inclusive, so right = outWidth-1 is correct there. But android's Rect and drawRect treat right and bottom as exclusive. Carrying the inclusive convention into them clips the last column and row. So in these two places I pass the full getWidth() and getHeight(), and I leave the MyRect-based helpers as they are.

In the size reader, an IOException is only printed. Execution then carries on to build a size from whatever the decode left behind. I'd rather throw a RuntimeException that names the asset's fileName, so a missing or broken asset is obvious instead of yielding a garbage rect. A test should check that getRect of a 100x50 bitmap spans 0..100 by 0..50, and that the filler paints the bottom-right pixel. Other callers of getRect that expect the old inclusive bounds still need a look.